In AgoraHelper, the parameters of joinChannel and joinRoom are named channel then token, but they are handed on in that order to the engine's joinChannel, which takes the token first and the channel name second. Anyone reading the helper would pass the channel name where the engine expects a token. The helper's parameter names and order should match what the engine actually receives, so callers supply the right values.

Right now joinRoom(video, profile, channel, token) forwards its arguments as engine.joinChannel(channel, token, null, uid) in both the video and audio branches, and joinChannel(profile, channel, token) forwards them to joinRoom in the same order. The engine's joinChannel takes the token first and the channel name second. So whatever a caller passes as the third argument lands in the token slot, even though the helper calls it "channel". I want the names to say what the values actually are. I rename them to token and channelName, in that order, in both helper methods and in both engine calls.

Positionally nothing moves. The third argument still reaches the engine's first slot and the fourth its second, so runtime behaviour for any caller stays the same. I still need to look at every call site. If any caller was following the old names and passing the channel name first, it was already sending the wrong value, and these clearer names expose that. The profile handling, the uid parse and setKeepPlaying stay unchanged. A test should check that the token and channel name given to joinChannel reach the engine in the token-then-channel order for both the video and the audio path.